The install-state callback for in-app updates is wired to opaque Play Core names: it implements an interface called b_2, overrides a method a(Object) and casts its argument, reads the status through c(), and imports AnimationEndListener from an unrelated anim package. Now that the update manager talks to Play's real AppUpdateManager API, this handler should plug in through the proper typed listener. Its behaviour stays the same.

Today InstallStateHandler implements b_2 and overrides a(Object). It casts the object to InstallState, logs it, and then branches on installState.c(). Status 11 schedules a load, 5 calls onHidden and 6 calls onShown. Status 2 and any other value do nothing, and each action is skipped while animationEndListener is null. The rewritten UpdateManager uses AppUpdateManager, AppUpdateInfo and AppUpdateType from the public Play Core API, and AnimationEndListener now lives in app.action. So this handler has to implement InstallStateUpdatedListener, override onStateUpdate(InstallState) directly, and read installStatus(). That removes the untyped cast.

I am keeping the integer branching exactly as it is, including the literal values 2, 11, 5 and 6. I am not moving it onto InstallStatus constants, because this change is a mechanical rename and any wider refactor would risk changing which states trigger which action. Only the comment that names the method changes. Whoever registers this handler with the AppUpdateManager probably needs a look to make sure it passes the new interface type. A test should feed states 11, 5, 6, 2 and some other value, both with and without an animationEndListener, and confirm that the right action fires and that every state is logged first.